The NFe SEFAZ service code, along with other service and utility classes under the selverio packages, still imports its entity classes (Empresa, Grupo, NotaFiscalPropria, Usuario and so on) from com.touchcomp.basementor.model.vo. Those value objects now belong in the project's own selverio.model.vo package. Every consumer should reference that package so the codebase uses one consistent model location and stops depending on the old vendor path for entities.

Right now this class imports fourteen entity types straight from com.touchcomp.basementor.model.vo, among them ConfiguracaoCertificado, ConsultaNFeDest, LoteFaturamentoNFe, TipoEmissaoNFe and VersaoNFe. The other classes in the selverio.service and selverio.utilities trees do the same. These VOs are meant to live in selverio.model.vo, so every import line has to point there. The simple class names stay the same, which means the class bodies need no edits. I'm keeping the rest of the touchcomp imports as they are, for example ExceptionCertificado from basementorexceptions. Only the model.vo entities are moving. Enums, deprecated models like PreFaturamentoPedItem, the logger and the tools all stay in their current packages.

I'm doing this as a mechanical rename across all the affected files and not adding any bridge or alias classes. An alias would leave two types with the same name, and code mixing the two would quietly stop being type-compatible. I still need to check that every entity referenced here really exists under selverio.model.vo with the same name and shape. If one is missing, compilation fails, which is good because it exposes the gap immediately. I should also search for any remaining references to com.touchcomp.basementor.model.vo in other files, including fully qualified uses or string class names in queries and mappings. A full build is probably the test that matters most: it should prove that nothing still resolves entities from the old package and that the NFe service compiles against the new types.